The generic response wrapper in the mode package is named LLMResponse, but that name does not describe what the class is. It should be renamed to LzyResponse everywhere it is used. Every screen that loads lists through DialogCallback must keep compiling and behaving exactly as before.

SelectRecordsActivity posts its query through OkGo and parses the reply into LLMResponse<List<RecordsBean>> via a DialogCallback. In onSuccess it reads response.data, appends the records and refreshes the adapter. The same wrapper is used by the address, message, apply, search, more-event and theme screens. Because the class is being renamed, each of these call sites has to follow. This activity needs only two edits: the import, and the generic argument in both the callback type and the onSuccess signature. The method body stays as it is, and it still uses the data field.

I am doing a plain rename rather than keeping LLMResponse as a deprecated alias. An alias would leave two names for one concept, and there are few users. Where a parameter is named after the type, such as listLLMResponse in other screens, I rename it too, so no stale name is left. I still need to check that DialogCallback, or whatever JSON conversion sits behind it, does not refer to the old class by name. There is no runtime behaviour to test here. The check is a full build, plus a quick grep confirming that nothing still mentions LLMResponse.